The view holder for the main menu's stage list names its text fields "subtitle" and "price". These names look borrowed from a shop-style list. In this game, one field shows the stage score and the other shows the stars earned out of the total. The misleading names make the adapter hard to read. The fields should be renamed to match what they display, with no visible change to the menu.

Right now MainMenuAdapter's getView inflates main_menu_item. It stores the TextView R.id.main_score through setSubtitleText and the TextView R.id.main_star_tx through setPriceText. It then fills the first with GameConfig.stages[position].getScore() and the second with getStarNum() + "/" + getStarCount(). The behaviour is correct, but the names have nothing to do with the data. Anyone reading the adapter has to check the layout ids to learn what "price" means here.

I'll rename the ViewHolder fields and accessors. subtitleText becomes scoreText and priceText becomes starText, with matching getters and setters. I'll update both call sites in getView to use the new names. I'm leaving the layout ids, the badge and thumbnail handling, and the text formatting alone, so nothing the user sees changes. ViewHolder is a public class, so other adapters or screens might call the old accessors. I still need to search the project for getPriceText, getSubtitleText and their setters before I finish. This is a pure rename, so a compile is the main check. A simple test could confirm that the score view and the star view still receive the score and the "num/count" string for a given stage.